In CustomCaptureWorker, several local variables and parameters hold the value of AppSession.customer.getStoreId(), yet they are named schemeId or storeCode. The result of response.optString("Result") is named mResult, as if it were a field, and one field declaration ends with a stray double semicolon. Someone reading these names is led to think a scheme id or store code is being passed to the API calls and the coupon write-off, when it is really the store id. Please make the names match what they hold and fix the semicolon, with no change in behaviour.

The worker reads the customer's store id from AppSession in three places. In loadCustomerByPhone it stores it in storeCode and passes it to getCustomerByPhone. In loadCodeInfo and in submitCustomerInfo it stores it in schemeId and passes it to getCodeInfo and submitCustomer, next to businessId. verifyCoupon takes a parameter called schemeId and hands it straight to couponHandler.writeOffScanBuy. Its callers still need a look to see what they pass, but they probably pass the same store id. The names are wrong, not the values. Anyone lining these calls up against the ApiClient signatures has to check by hand that "scheme" really means the store.

The fix is a pure rename to storeId everywhere the value comes from getStoreId, plus renaming the verifyCoupon parameter. I do not want to change the call arguments or the ApiClient methods. Other files are not part of this change, so the parameter names inside ApiClient and couponHandler stay as they are. Inside loadCodeInfo I rename mResult to result. The "m" prefix usually marks a member, and here it is a local. I also remove the extra semicolon after the scanDialog field. That one is harmless to the compiler but looks like a typo.

I need to watch for shadowing and collisions. Each storeId is a fresh local in its own method, and the anonymous ApiRequest and ResponseHandler classes do not appear to declare a storeId of their own, so nothing should be captured differently. The local named result sits inside onSuccess of the anonymous ResponseHandler. Before renaming I need to check that no enclosing field or other local in that scope is already called result, so the rename does not hide anything. The odd flow in that block stays as it is: an empty Result shows the failure message, and a successful analysis then hits a caught JSONException. The existing comment there describes exactly that, so I only update the variable name it refers to implicitly.

Since behaviour does not change, no new test logic is needed. A test, if one exists, should still show that getCodeInfo, getCustomerByPhone and submitCustomer receive the session's getStoreId() value in the same argument slot as before, and that verifyCoupon forwards its first argument to writeOffScanBuy unchanged. Beyond that, a clean compile is the main check.